Every Volley error listener in app.listeners spells out com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full at each use. That makes the class declarations and callback signatures long and noisy. They should read like ordinary Java, referring to these types by their short names, with no change in behaviour.

Right now CartVolleyErrorListener, like its siblings, declares that it implements com.android.volley.Response.ErrorListener. Its onErrorResponse parameter is typed com.android.volley.VolleyError. There are no imports for either type. The body builds its detail string by concatenating the error's message and hands it to P06_Cart.onCheckResponse. Nothing about that is wrong, but the fully qualified names clutter every listener in the package.

I'll import com.android.volley.Response and com.android.volley.VolleyError and use the short names Response.ErrorListener and VolleyError. Importing the outer Response class instead of the nested ErrorListener keeps the Response.ErrorListener form and matches how Volley's other nested types, such as Response.Listener, are usually written.

The same edit goes into every listener in the package so they stay consistent. There is no behaviour to test. A clean compile is enough, and I should still check that no other class named Response or VolleyError is imported in these files.